In the tag selector's toggle handling, the local variable that holds the tag record found for the current image is named `Results`. The name is capitalised like a type and reads as a collection, and it sits right beside the real query collection `results`. Anyone reading or editing the add/remove logic can easily confuse the two. The variable should have a clear, conventional name that says it holds a single existing tag, or null. Behaviour must not change.

In the branch that toggles a tag, the code queries `results` for a TagRealmObject. When the selector's media is known, the query matches `imgPath` against either the selector's filePath or media.path, plus the holder's tagName. Otherwise it matches filePath and tagName only. It stores the first match in a final local called `Results`. If that is null, the tag gets added. If not, the tag is removed from media.tags where media exists, the record is removed with removeFromRealm, and RefreshOverlayTags and TagRemoved are posted. The only problem is the name. `Results` differs from the collection `results` only by case, and it suggests a result set when findFirst returns one object or null. I'll call it `existingTag`, which states what the null check actually asks.

A purely local rename has no effect on other callers. I'll update the declaration, both assignments, the null check and the removeFromRealm call together so nothing still refers to the old name. The query conditions, the null-media fallback and the event posting stay exactly as they are. The related cleanup elsewhere, which drops redundant casts on findFirst, is the same sort of readability work. No new test is needed beyond a compile check, plus existing behaviour checks that toggling a tag on and off still adds and removes the record.